WaveSyncJob is the coroutine job that copies chaosMin, chaosMax, overlap and wave from the device state into four UI states. It is currently written against an unclear base class, B1.i_2, with continuation type z1.d_2, scope type R1.w_2, and single-letter hooks b and m. That makes it hard to read and tie to the standard Kotlin coroutine machinery. Sibling jobs are being moved off these aliases as well. It should be expressed in terms of the real coroutine library types, and its copying behaviour must stay exactly as it is.

Today WaveSyncJob extends B1.i_2 with arity 2 and takes a z1.d_2 continuation in its constructor. It overrides b to build a fresh copy bound to a new continuation. Its invoke casts the first argument to R1.w_2 and the second to z1.d_2, calls b, then runs m with Unit.INSTANCE and returns Unit. The body in m calls ComposeUiUtils.throwOnFailure and then copies fields from DeviceState into the d0_2 states. The hooks and types are the standard suspend-lambda pattern under unclear names: b is create, m is invokeSuspend, z1.d_2 is Continuation, R1.w_2 is the coroutine scope. So this is a rename onto kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and kotlinx.coroutines.CoroutineScope.

I will keep the Java shape: the same fields, the super(2, continuation) call, and the same create-then-invokeSuspend in invoke. The body of invokeSuspend stays as it is. I will leave ComposeUiUtils.throwOnFailure in place, as the other Java jobs do. Only the Kotlin LoadingFlagLambda switches to Result.getOrThrow, because it overrides invokeSuspend with a Result parameter. I considered hiding the job behind a Kotlin lambda instead. That would change the class and its constructor, which callers probably depend on, so I am not doing it. The sibling jobs SettingsSyncJob, ScanOnStart, HapticsEffect and LoadingFlagLambda get the same treatment. Call sites that build WaveSyncJob with a z1.d_2 continuation probably need a look.

On edge cases: the cast in invoke is now to CoroutineScope. A caller that passes anything else fails in the same way the old R1.w_2 cast did. A test should launch the job with a DeviceState that has chaosMin, chaosMax, overlap and wave set, and check that the four states end up with those values. It should also check that the job returns Unit, and that a second invoke builds a new instance through create.